The chat-list binding classes are tied to the app's R class for their layout ids and to the androidx ViewBinding interface. This keeps the feature from building on its own. Each binding should get its layout id and its binding contract from the project's own shared types. Inflation and bind behaviour must stay exactly the same.

Right now ItemChatBinding imports io.ralravio.R and passes R.layout.item_chat to inflater.inflate. It also declares that it implements androidx.viewbinding.ViewBinding. The helpers it already uses, ConverterHolder, ViewFinder and ViewIds2, live in the unnamed package. So apart from the Android, ConstraintLayout, RecyclerView and Material view classes, the only outside pulls are R and ViewBinding. My plan is to switch the implemented interface to unnamed.Binding2 and read the layout id from unnamed.LayoutResources.item_chat. Keeping a direct R import would defeat the goal.

The sibling bindings in this package need the same treatment: ItemOrgNameBinding, ItemFavoritesBinding, ItemOrgBinding, ItemOrgAllBinding, ItemLoadingFullscreenBinding, ItemTagBinding and ItemSectionHeaderBinding. Otherwise the package stays half-coupled. I need to confirm that Binding2 asks for the same root-view accessor that ViewBinding did, since getRoot is probably the only method. I also need LayoutResources to expose a field for each layout name used here. Anything that types these bindings as ViewBinding still needs a look. The inflate logic stays as it is: it inflates with attach set to false, then calls parent.addView when attachToParent is true. A test should inflate each binding and check that its root is the expected view type and its required fields are non-null.